The exchange tracking action is private to its file, so the exchange DI wiring being built for the amounts and confirmation screens cannot construct it. It also still calls the add-funds tracker by its old method and enum names. Those names need to follow the tracker's current API, or top-up confirmations go unlogged.

TrackExchangeAction is a `() -> Unit` that logs an exchange event for every origin. When `args.exchangeContext` is `ExchangeOrigin.TOP_UP` it first logs an extra add-funds event. The class is declared private, so nothing outside its file can build it. The new exchange graph, with its confirmation presenter wiring, probably needs to pass it in as a dependency. I'm opening it to internal and not public so it stays inside the module and doesn't become API. The DI code probably sits in another package but the same module, which I still need to confirm.

The add-funds call still uses `openAddFundsConfirm` with `AddFundsTracker.Source.OBDAVEX_ACCOUNT`. The tracker now appears to expose `addFundsConfirmOpened` with an `AddFundsType` enum, so I'm switching to those names and keeping the source and target currency codes as the other arguments. A test should check two things. A TOP_UP origin calls `addFundsConfirmOpened` once with `OBDAVEX_ACCOUNT` and the two currency codes, while other origins never call it. The exchange tracker event fires in both cases.